If someone starts typing to a teacher in the chat screen before the app knows her IM id, the text is kept as a draft. When that draft is later sent from the mini chat, which does know her IM id by then, the message is not addressed to her. It still carries the empty recipient from when the draft was saved. A draft picked up in either screen should go to the teacher the screen is open for, so a message the user wrote is delivered to that teacher and not quietly lost.

When MiniChatActivity sends text and finds an edit draft (dbMsg) for this conversation, it reuses that draft row instead of making a new message. Inside the synchronized block it clears mEditMsgDb, sets the new content and resets the create time. The recipient id on the row is left alone. ChatActivity builds its draft through MessageDbFactory.createToTextMessageDb with whatever mPeerCyvabexId it had then. If the chat was opened with a null IM id, the draft's recipient is empty. Reusing that row therefore sends to a stale address even though the mini chat now holds the right mPeerCyvabexId.

The fix is to set the recipient to mPeerCyvabexId at the moment the draft becomes a real message, alongside the content and time. I could instead patch the recipient when the draft is loaded into the box, or delete the draft and create a fresh message. Sending is the one point where the screen's current peer id certainly applies, though. Reusing the row also keeps the conversation from showing a leftover draft next to the sent message. ChatActivity's send path has the same reuse, so it needs the same assignment.

The test should recreate the real sequence. Open ChatActivity for teacher 2001 with a null IM id, type text, and destroy the screen. Then wait until the message group row for the user and 2001 exists, because the draft is written off the main thread. Next open MiniChatActivity with ANNA_IM and wait for the draft text to reappear in msg_text_et. Click send, wait for exactly one sent text, and check that its uri is "[username:" + ANNA_IM + "@cyvabex.cloud]". That pins down both the restored draft and the corrected recipient.